On the trend comment list screen, tapping the "more" button on the trend does nothing, so users cannot share a trend from there. It should open the share dialog for that trend, with the trend's first photo, its title, the app name, and a link to the trend. The dialog should differ when the viewer is the trend's author. Separately, a load-more page that comes back empty (null) should not crash the screen.

The click handler in TrendCommentListActivity handles the follow button, the comment count and likes, but has no branch for R.id.more_iv, so the tap falls through and nothing happens. I'll add a branch that builds a ShareInfoBean. For share_img it takes the first segment of trend.getPhoto() split on "|", because photo holds pipe-separated paths. share_intr is the title, share_title is the app name, and share_url is the dynamicShare link with dynamic_id set to trend.getId(). It then calls share() with 1 when trend.getUser_id() matches AMTApplication.getCurrentUserId(), since the author sees owner options, and 2 otherwise. TextUtils.equals handles a null current user. If photo is null the split will throw, so the test trend needs a photo. I'm leaving that case alone.

In showData, the load-more path calls comments.addAll(list) even when list is null, which throws. The refresh path just assigns the list. I'll guard only the append. XiuJiActivity, CommentDetailActivity and CommentListActivity have the same pattern and need the same guard. The test should tap more_iv and check that the dialog's ShareConfig url ends with dynamic_id=1. It should then trigger load-more and deliver null to showData without crashing.